The partner info rows in the Pririno benefits screen are typed as AmountRowLayout. The layout now uses a spinner selector for these slots, so the three rows are typed wrong in the binding: firstPartnerInfo, secondPartnerInfo and thirdPartnerInfo. The sibling bindings for the benefit form, the screen content and the benefit details are moving the same way. This binding's fields and constructor must match, so that the concrete binding can pass the spinner selector rows in and code using these fields sees the right type.

Today PririnoBenefitsBinding4 declares firstPartnerInfo, secondPartnerInfo and thirdPartnerInfo as public final AmountRowLayout fields. Its constructor takes three AmountRowLayout parameters in that order, between checkBox and benefitInfo. The related bindings, PririnoBenefitFormBinding, ScreenContentBinding and PririnoBenefitBinding2, are switching their matching rows to SpinnerSelectorBinding. If this abstract class keeps the old type, the concrete binding that casts its objects array to pass into this constructor would no longer agree with it.

The fix is a type change only. I retype the three fields and the three constructor parameters to SpinnerSelectorBinding and leave the parameter order exactly as it is. Reordering or merging them is tempting but wrong, because callers pass views by position. The comment above the constructor already warns that same-typed parameters can be swapped silently and still compile. I update its count to say three SpinnerSelectorBinding instead of three AmountRowLayout, so the warning stays true. The rest of the signature keeps its current types.

I still need to check the concrete subclass of this binding and any fragment or adapter code that reads these three fields. Anything that calls AmountRowLayout-specific methods on them probably needs to move to the spinner binding's API. Since the fields are now a nested binding rather than a plain view, any change listeners or rebind registrations, like onChangeFeeRow2 in the other binding, should be checked here too. A test should inflate the layout and assert that each of the three fields is a SpinnerSelectorBinding bound to the right slot, in first, second, third order, so a positional swap is caught.